The profile-create confirm lambda in ProfileCreateConfirm is hard to read. Its change-tracking booleans and remembered action are named v2, v3, v4 and v5, so a reader can't tell what each holds or why the ActionRunner is rebuilt. The locals need descriptive names that match the naming in the sibling settings composables, with no change in behaviour.

Right now g reads this.context and this.profileId and ORs composer.h(context) with composer.f(profileId) and composer.f(onClick) into a chain of booleans, v2 to v4. It reads the remembered value from composer.L() into v5. When the combined flag is true, or v5 is the a1.ComposerCompanion.a marker, it builds a new ActionRunner with context, profileId, onClick and nameState, stores it with g0, and passes it to MaterialComposables.o. The enabled argument is !invalid && !exists. The logic is fine. The names just hide what each step tracks.

I'll rename the locals to contextChanged, profileIdChanged, changed and createAction. The name profileIdChanged is a bit loose, because it holds the running OR and not only the profileId result, but it reads well in order. IconInfoContent and PreferencesScreenContent follow the same pattern with names like changed, applyAction and changedFlags, so this keeps them consistent. The existing comments already describe the rebuild condition and the enabled argument in plain terms, so they stay as they are. All I need to check is that every use of the remembered value, including the cast to m6.Function0, gets the new name. A test only has to confirm that the action is still rebuilt on a change or on the marker, and that enabled still follows invalid and exists.